The numeric value type in the layout and formula code is called NumberValue2. The name says nothing about what the type holds: a number together with its decimal-count formatting. Give it a descriptive name so that code comparing, combining or converting numbers reads clearly and stays maintainable.

LabelSizer's evaluate checks whether its first argument is a NumberValue2. If it is, the result keeps that argument's decimals; otherwise the decimals are 0. It returns NumberValue2.of with the absolute value. The behaviour is fine. The trouble is the type name, whose trailing "2" hides that the class carries a value plus a decimals count used for formatting. I'm renaming the type everywhere rather than adding an alias or a subclass. A second name for the same type would leave both spellings in use and invite instanceof checks that miss one of them.

This is a pure rename. The instanceof test, the cast, the static factories of, ofPair, combine, parse and formatValue, and the comments that mention the type all change together. That includes the comparators, SequenceLayoutBase.accumulate, NumberConverter.convertNumber, NamedFont, SeparatorFormatter and DocPropertyField. Overridden signatures such as evaluate(a, b) and accumulate must match their base classes exactly, or they stop overriding. Existing tests should pass unchanged. A useful check is that the absolute value keeps the argument's decimals and that a non-number argument gives 0 decimals.